The mapping from a sync source type to its EAS Class name ("Contacts", "Calendar", "Tasks", "Email") is written twice: once in the sync source for older servers and once in the push pinger for Ping requests. The steps that set up a WBXML serializer are also copied into many request builders. These copies can drift apart. We want one shared definition of each, so that Sync and Ping always agree on class names.

Right now SyncSource has an instance method getCollectionClass() that switches on the source's type field. PushPinger keeps its own static classOf(int), which maps 1, 2 and 4 to Contacts, Calendar and Tasks and falls back to Email. When the Sync request is built, the code creates a WbxmlSerializer by hand: new serializer, setTagTable with ContactSyncTags.TAG_TABLES, setOutput, startDocument("UTF-8"). The same four steps appear in PushPinger, RecoveryPasswordHelper, RequestController and a private helper in MailSyncSource. Only the code page differs between them.

I'll make getCollectionClass public static and have it take the type as a parameter. Then PushPinger can call it with item.priority and drop classOf, and the Sync builder passes its own type. A static method on SyncSource fits better than keeping the pinger's copy, because the sync source is the real owner of the type numbering. For the serializer, I'll route every caller through one SyncManager.serializer(out, page). Each caller keeps its own code page: 0 for Sync, 13 for Ping, 15 for Search, 18 for Settings, 20 for ItemOperations. With that done, SyncSource no longer needs the ContactSyncTags import. One thing I still need to check is whether any subclass overrides the old instance getCollectionClass(). A static method can't be overridden, so such an override would break. A test should confirm that both mappings give the same class names for types 1, 2 and 4 and for an unknown type, and that the Sync and Ping bytes stay the same as before.